The ad-config model's fields carry annotations whose names are unclear and don't resolve against our dependencies, so the class won't build. The fetched JSON keys, including "ispurchaseItem", must still map onto the right fields, or ad unit IDs silently come back null.

Right now each field in AdConfig has two annotations, d.e.d.v.a_2 and d.e.d.v.c_2(...). From how they are used, they seem to mark a field as included and give its JSON key. The key is the part that matters. The field names do not match the wire names: admobInterstitial is "admob_interstitial", and isPurchaseItem is "ispurchaseItem" with that exact casing. Without an explicit name, Gson matches by field name, and every getter would return null. The project already uses Gson through Retrofit's GsonConverterFactory in RetrofitClient. So the simplest fix is to use Gson's own annotations: @SerializedName keeps the key strings exactly as they are now, and @Expose stays for parity. NavigationResponse needs the same treatment on its "data" list so that the nested AdConfig entries deserialize.

GsonConverterFactory.create() builds a default Gson, which does not filter on @Expose, so @SerializedName is what actually matters here. A test should feed JSON shaped like {"data":[{...}]} through that converter. It should check that all four getters return the expected strings, including the odd "ispurchaseItem" casing, and that a key missing from the input leaves its getter null. RetrofitClient now reads its base URL from a system property, so a local server can stand in during the test.